The project builds pairs for bundles, maps and dialog links through an unclearly named helper, av.s_2.a, instead of the standard Kotlin pair builder. This fragment uses it in three places: the REQUIRES_ACCEPTANCE argument and the accept and decline results it posts under USER_DATA_AGREEMENT_RESULT_KEY. Readers can't tell what the call does without looking it up. The code should use the standard pair construction everywhere, so intent is obvious and the app depends less on opaque helpers. The bundle keys and values must stay exactly as they are.

Today the fragment builds every bundle with BundleKt.bundleOf around an av.s_2.a(key, value) call. newInstance stores the boolean under "REQUIRES_ACCEPTANCE". onAcceptClicked and onDeclineClicked post TRUE or FALSE under "USER_DATA_AGREEMENT_RESULT_KEY" as both request key and bundle key, then trigger back navigation. From how bundleOf consumes it, av.s_2.a probably just makes a kotlin Pair, but the name doesn't say so. That's the whole problem here: readability and reliance on an unclear helper, not behaviour.

I'll replace each call with kotlin.TuplesKt.to, which is what Kotlin's infix `to` compiles to, and leave keys, values and the back-press call alone. Other places need the same treatment: the like-icon map in the news feed, the shuffle, play and repeat toggles in the playback section, and the dialog link maps. In those last ones bv.j0_2.f and bv.j0_2.k also become MapsKt.mapOf. Here I use the fully qualified name rather than an import to keep the edit local. I could delete av.s_2 afterwards, but whether anything else still calls it needs a look first.

The edge case is the receiving side. RequiresAcceptanceReader and MyProfileFragment must still find the same keys with the same Boolean types, and the boxed Boolean.TRUE and FALSE stay as they are. A test should check three things: newInstance(true) and newInstance(false) put the matching boolean under REQUIRES_ACCEPTANCE, accept delivers true under the result key, and decline delivers false.